The FilterFragment generated code does not line up with the Apollo runtime API that the neighbouring fragments and queries are moving to. Its marshaller is declared against a concrete writer rather than Apollo's writer interface. Its reader uses `readString2` and `readNestedObject` rather than Apollo's reader. The fragment interface and the `CustomType` it imports come from unrelated packages. I want FilterFragment to build on Apollo's public `ResponseWriter`, `ResponseReader` and `GraphqlFragment` types and on the generated `CustomType`, so it compiles and plugs into queries that now implement Apollo's `Query`. Read and write behaviour should stay the same.

Today FilterFragment's `marshaller()` returns a `ResponseFieldMarshaller` whose `marshal` takes a `RealResponseWriter`. Apollo's interface declares `marshal(writer: ResponseWriter)`, so this override only works if something else supplies a matching signature. On the read side, the companion `invoke` and the nested `DefaultOption` and `Option` readers call `readString2` and `readNestedObject` on a `ResponseReader` imported from a bare `response` package. `GraphqlFragment` comes from a `graphql` package and `CustomType` from `apollo.input`. None of that is Apollo's API. The other generated files in this package, such as W2GTaxFormsFragment and the queries now implementing `Query<..., Operation.Variables>`, are switching to `com.apollographql.apollo.api` types, so FilterFragment has to follow or it won't fit those callers.

The fix is mostly a matter of matching signatures and imports. The writer parameter becomes `ResponseWriter` so the method truly overrides the interface. `ResponseReader` and `GraphqlFragment` come from Apollo. `CustomType` comes from the project's generated `type` package, which the WebViewDataQuery migration also uses. The reads map directly: `readString2` to `readString` and `readNestedObject` to `readObject`. I'm keeping the same `FIELDS` indices and the same `!!` assertions, so every required field still throws `NullPointerException` when absent, as the class doc promises. I could keep `RealResponseWriter` and cast at call sites, but the interface type is what callers pass in, so it is the natural choice.

Two names need more than an import swap. `defaultOption` is written by a nested-object marshaller. I'll point that at `DefaultOptionMarshaller2` in `app.apollo.marshal3`, which is the package W2GTaxFormsFragment already uses for its year marshaller. I still need to check that this class accepts a `FilterFragment.DefaultOption` and writes through `ResponseWriter`. Then there is the `Fragments.Mapper()` factory, which returns a bare `FragmentsMapper()`. Several fragments in this package have a nested `Fragments` class, and W2GTaxFormsFragment is renaming its mapper to a fragment-specific name. A shared `FragmentsMapper` name is probably ambiguous or colliding, so I'll use `FilterOptionFragmentsMapper`. I still need to confirm where that class is defined and that it builds `FilterFragment.Option.Fragments`.

Some behaviour should stay as it is. The `readCustomType<String>` call still casts `FIELDS[1]` to `ResponseField.CustomTypeField`. The option list is still copied with `mapTo(ArrayList(size)) { it!! }`, so an empty list gives an empty list and a null entry throws. `Fragments.invoke(reader)` still reads from the same reader as the option rather than from a nested object.

A test should marshal a FilterFragment and read it back through `invoke` with an Apollo reader, and check that every field survives the round trip, including the nested `defaultOption` and each option's fragment spread. It should also check that a missing required field, such as `prompt`, and a null entry inside `options` both throw. Finally, it should confirm that the module compiles alongside the migrated queries, which is the real point of this work.